Three small behaviours in the shared base activity misbehave. Asking for the loading dialog while it is already showing tears it down anyway. Tinting the status bar wipes every other system UI flag the page had set. Opening the keyboard for a text field toggles it, so a keyboard that is already up gets hidden instead. Each page should keep its dialog, its window flags and its keyboard in the state it asked for.

In refreshProgressState the first thing that happens after reading isVisible, before any of the visible/isShow branches, is an unconditional remove(loadDialog) transaction. So even in the branch meant to leave a visible dialog alone, the fragment has already been removed. I only want that cleanup when the dialog is not visible, to clear any stale instance before a fresh show. I will leave the branch logic itself as it is, though the visible-and-hide path still needs a look to be sure it still dismisses cleanly without the earlier remove. For the status bar, the code assigns systemUiVisibility outright, either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. That clobbers any layout, fullscreen or navigation flags already set. The fix is to OR the light flag in, or AND it out with its inverse, so only that one bit changes.

toInputOpen calls toggleSoftInput, which flips the keyboard state. When the keyboard is already open, the call closes it. It also isn't tied to the focused view. showSoftInput on the EditText with SHOW_IMPLICIT only ever opens it, and only for that field, which is what the name promises. Tests should pin three things: a second show request leaves the dialog fragment attached, the other systemUiVisibility bits survive a colour change both ways, and calling toInputOpen twice leaves the keyboard shown.